The row of tip option buttons on the tip and signature screen sits slightly off-center. The width used to center the row counts one gap too many and subtracts a stray pixel. The row should be measured as its buttons plus only the gaps between them, so it centers evenly.

Right now `widthToLay` is computed as `itemCount * tipSideWidth` plus `itemCount` copies of `MPUtility.kDefaultInternalSmallPadding()`, minus 1. That value goes into `MPUtility.centerOrigin` to find `startX`. But a row of n items has only n−1 gaps between them. The extra trailing padding makes the measured width too large, and the −1 fudge only partly offsets it. So the row starts slightly too far left. With six items of width 100 and padding 8, the code measures 647, when the real span is 640.

The fix is to multiply the padding by `itemCount - 1` and drop the −1, and to update the worked example in the comment to match. A single item then gets no gap, which is correct. I should check that the loop placing the buttons advances x by width plus padding only between items, so the measured width matches what is actually laid out. A test should pin down `startX` for a known layout width and item count, confirming that the left and right margins are equal.